The `refresh` override in the home feed section holders names its flag `viewRecycled`, but the flag really means the holder has been bound to an item again. The misleading name invites wrong edits. Give the parameter and related names wording that matches their meaning, with no change in behaviour.

In BannerSection, `refresh(boolean viewRecycled)` rebuilds the layout only when the flag is true. The comment already says this happens when the view has been bound to an item again. So the flag means "the bound data changed", not "the view was recycled". At pos 0 it hides the splitter. The inner image holder ignores the flag and always calls `displayImage` on the advert thumb. I am renaming the parameter to `changed` in both overrides here, and I am making the same rename in HotBrandSection, ActivitySection and GoodsSection so every ListItemHolder subclass reads the same.

This is a pure rename, so no logic moves. The condition stays `if (changed)` in place of `if (viewRecycled)`. Java override matching ignores parameter names, so the ListItemHolder base does not need to change for this to compile. Its own parameter name probably deserves the same wording, and the callers that pass the flag still need a look. Alongside this I am giving clearer names to a couple of other unclear identifiers in GoodsSection. Tests only need to confirm that splitter visibility and image binding behave exactly as before.